Synchronisation responses from the server show garbled text whenever they contain accented or other non-ASCII characters. Replies should be decoded as UTF-8 so names and notes come through intact. Also, when the server redirects to HTTPS, the open connection should not be left dangling.

Right now the response body is read one byte at a time from con.getInputStream() with on.read(), and each byte is cast straight to a char before being appended to the StringBuffer. That treats every byte as its own character, so any multi-byte UTF-8 sequence turns into several wrong characters. I'll wrap the stream in an InputStreamReader with "UTF-8" and read characters from that instead. The loop and the buffer stay as they are, and rd.read() still returns -1 at end of stream. I'm fixing the charset as UTF-8 and not reading it from the Content-Type header. That assumes the server always answers in UTF-8, which I should confirm.

Separately, where the headers are checked, a Location header starting with "https://" makes the code throw RemoteConnectException right away and skip con.disconnect(). I'll call disconnect() before throwing. A test should send a reply containing accented characters and check the decoded string.